The localized-string helper class has a vague name, and the same rename effort is turning other unclear names into descriptive ones. Every caller in the MIDlet's game-result handling should use the new text class and its lookup method. Behaviour must stay exactly the same: the same result messages appear for each outcome.

The game-result handler picks a message by resultType. Types 1, 3 and 4 all use string 3, type 2 uses string 4, and anything else uses string 2. In every one of these branches it stores the message in BoardView.message and calls AppContext.showStage(2). The lookups go through Strings.get. The project is renaming that helper to Text, with getString as its lookup method, so this MIDlet has to change its import and each call site to match. Leaving an alias for the old name would just keep two names alive for the same thing, so I am doing a direct rename.

The string ids and the branch structure stay exactly as they are. That includes the repeated string 3 for types 1, 3 and 4; cleaning that up is not part of this rename. Other files are being updated the same way: AppContext's loader and soft-key labels, and GameCanvas's message drawing. I still need to search the project for any remaining Strings references so it compiles. A test should check that each resultType yields the same string id and reaches stage 2 as before.